Nothing in the owner car test suite covers car photos, so a regression there would go unnoticed. When adding a car, an owner can take a main photo and extra slot photos. Each goes through a crop screen, uploads, and should then show "等待审核". We want an end-to-end test that covers this flow and checks three things. The cropped image must keep a 3:2 width-to-height ratio. Both photos must be saved with the published car. The car's dashboard pager must show them. This matters because the photos are what other users see of the car.

The owner car test class already drives adding, publishing and managing a car through its screens. The photo screens are never touched. The add screen has a car image click area that opens a photo editor. That editor has a main-photo slot with its own status text and a grid of extra slots. Each picture taken there goes through a crop screen before upload. None of this is exercised, so a broken crop ratio, a lost upload, or photos not attached at publish time would all pass unnoticed.

I want one test that follows a real owner through the flow. It logs in as the owner, opens the add screen and taps the image area, then picks up the photo editor with the existing `child` helper. For the main photo it taps `left_content` and reuses `VerificationJobsTest.takePhoto` to feed a camera result rather than inventing a new fake. It confirms with `sure` on the crop screen and waits for that screen to finish. The crop result intent carries a `clippath`. I decode only the bounds of that file and assert the height equals width / 3 * 2, which pins the 3:2 crop. After returning, I wait for `left_status` to read "等待审核", which tells me the upload finished and the server accepted it.

The second photo goes into the first grid slot. The grid has no button to tap, so I need a small `gridClick` helper that builds the item view from the adapter and calls `performItemClick`. I start this slot only after the main upload has settled, so the two uploads never overlap and the test cannot pass by luck. I then wait for the grid's first item view to contain "等待审核", using `AppRun.texts` on a fresh adapter view so I read the current state, not a stale view.

Next I leave the editor and finish the car the same way the other publishing tests do: nickname, plate digits, car type through `pickerAnswers`, age, colour and transmission through the `pick` overload for click areas, and location through `place`. Then I submit. The car id comes from the intent of the identity-auth screen that follows. With `carInfo` I check that the car detail holds two photos and that the main image is a URL starting with "http". That rules out a local path leaking into the saved car.

Last, I open the dashboard for the first car and assert its pager adapter holds two pages. The comment also mentions the photo opening the editor with slots filled. I only assert the pager count here and leave tapping into the editor for later rather than over-claim.

Other changes needed: imports for `CarImageActivity` and `CarImageClingActivity`, and the new grid helper at the end of the class. I rely on `idleUntil` rather than fixed sleeps for the asynchronous uploads, except for the short wait after submit that mirrors existing tests. I still need to check that `takePhoto` returns an image big enough for the crop, and that the second crop screen is found at index 0 again after the first one has gone.